After throwing a paper crane, the screen that follows does not show the user's own letter or how many replies it has had. It only shows a fixed reply count. It should list the letters the user has thrown, each with its real reply count, so people can follow up on what they sent.

Today the Android test clicks the imageview on the write screen and moves to the next activity. It then only checks that the texts there include "128人回复". That string looks like a hard-coded placeholder rather than data from the crane server, so the screen tells the user nothing about the letter they just sent. The screen needs to read the user's thrown letters, probably from the same server data the test fakes through rule.server.crane. It should render each letter's content next to its own reply count.

To pin this down, the test should look for the exact letter text, "周末一起去爬山吗？山顶的风景很好", together with "0人回复" in one check using containsAll over Arrays.asList, which means importing java.util.Arrays. A fresh letter should report zero replies, not some fixed number. The layout and adapter, and whatever server route serves a user's letters, still need a look.